The shop's paged lists misbehave in two ways. When I pull to refresh, or tap the hall's refresh button, the old rows stay on screen until the new reply arrives, even though the data behind them is already cleared. That invites taps on rows that no longer exist. When a load-more request fails, for example because the session expires or the issuer is briefly unknown, the page counter still moves forward. The next scroll then skips the failed page and those items never appear. Refreshing should clear the visible rows at once, and a failed page should be fetched again on the next scroll.

Today each list fragment's refresh path resets currentPage to 0 and calls data.clear() before asking for the first page again. This happens in ApplyRecordFragment, ExchangeShopFragment, IntegralFragment, IntegralNewFragment and IntegralShopListFragment. None of them tells the adapter. The RecyclerView keeps drawing the old children until the reply comes back and setList notifies it. In the result callbacks, only model.result == 1 touches the list or the load-more footer. Any other result falls through to finishing the refresh spinner. The currentPage that getList advanced before the request is never taken back, and the load-more footer never finishes.

The fix in each fragment has two parts. After data.clear() I call adapter.notifyDataSetChanged(), so the screen matches the cleared backing list right away. The failure branch does currentPage-- and then refreshLayout.finishLoadmore(). Stepping the counter back means the next load-more asks for the same page. Finishing load-more rather than finishing with no more data keeps the footer live, so a later scroll can retry. One option would be to keep the old rows until the new ones arrive. That would still leave rows whose backing entries are gone, so I clear them at once. TransactionRecordFragment gets the same decrement. ApplyRecordFragment also clears data in its radio-group change handler, so that spot needs the notify too.

One edge case is a failed first page after a refresh. currentPage goes back from 1 to 0, which matches a fresh start, and the refresh spinner still stops as before. The decrement has to pair with wherever getList increments. If some fragment increments in a different place, it needs a look before I copy the change across.

The tests have to pin down both behaviours without timing guesses. The test server replies while holding its own monitor. Synchronizing on server lets me trigger a refresh, idle the main looper and assert the RecyclerView has zero children while the reply is held. refreshEmpties wraps that pattern. I use it for the hall's iv_refresh button, whose first click refreshes the left list, and for the apply-record pull refresh. For the failed page, failNextPage breaks the server inside the lock and scrolls to the end. It waits for currentPage to reach 2, then waits for it to fall back to 1, which proves the decrement. It then mends the server and nudges the scroll to trigger load-more again. The break is removing the login token for apply records and removing the issuer's subchain for the exchange shop. The final item counts must then come out complete: 31 for apply records, 32 for the exchange shop.

The test data is shared, so every test restores the server in a finally block. That means removing the added goods or applies and putting back the token or the issuer. The issuer goes back at index 0. In the exchange-shop finally I remove it before re-adding, so a failure at any point does not leave two copies.

Clearing rows immediately also breaks existing waits that read left.getChildAt(1) or right.getChildAt(0). During a refresh those children can briefly be missing. I guard those waits with a child-count check first, so they keep polling instead of failing on a missing child.